In the mapping from a direct trip to an ODScheduleTripEntity, the value fetched from getLineId() sits in a local named transferCount. The name misleads anyone reading or changing the mapper into thinking a transfer count is being passed. The name should reflect that it is the line identifier.

In TripMapper, the method that builds an ODScheduleTripEntity from a direct trip reads directTrip.getLineId() into a local int called transferCount. It then hands String.valueOf(transferCount) to the constructor, right before the separate transferNumber argument. The value is a line id, but the name says otherwise. Seeing transferCount next to transferNumber invites someone to "fix" a supposed duplication or mix up the two. The behaviour is fine; only the name is wrong.

I'll rename the local to lineId and keep the same call, String.valueOf(lineId), in the same constructor position. That way the entity receives exactly the same string as today. I'm not changing which argument slot it goes into. That would change the entity's contents and needs a separate look at what the constructor's parameter in that slot actually means. The rename is local to this method, so nothing else needs updating. No new test is needed beyond confirming the existing mapping output is unchanged.